Drawable resource declarations, such as the one for ic_badges_cards_visa, build their single-item set through an opaque helper, kotlin.collections.p0.i. Readers cannot tell what it does. The same construct recurs in many resource suppliers. Each single-variant drawable should state plainly that it holds a one-element set.

Right now the case that returns the ic_badges_cards_visa DrawableResource wraps its one ResourceItem in kotlin.collections.p0.i. That item has the default qualifier set c0.a, the whole-file path, and -1 for both offset and size. It is unclear what p0.i does, so anyone reading has to guess that it makes a set holding one element. The same pattern appears in the other resource factories, including MarketTriggerResourceSupplier, CardSchemeLazyFactory, AccountStatementItems and AlphaResourceLookup. Renaming it in one place only would leave the code inconsistent, so every site needs the same edit, including files I have not opened yet. Those still need a search.

I'll switch to kotlin.collections.SetsKt.setOf with the single item. It is the standard, readable way to build a one-element set, and the ResourceItem arguments stay exactly the same. The qualifier argument c0.a is just as unclear, but I'm leaving it alone because it is outside this change's scope. A test should check that this case still returns a drawable with id "drawable:ic_badges_cards_visa" and exactly one item, with the same path and -1 for both offset and size.